When the remote console client runs without arguments, it asks for the host and then the script file on standard input. With piped or redirected input the script name gets lost and the script never runs. A script that exists but cannot be opened is also passed over silently. Both cases should behave properly.

The interactive path wraps System.in in two separate BufferedInputStream objects, hostIn and scriptIn. When hostIn reads the host name, it fills its buffer with everything available. With redirected input that includes the script line, so scriptIn starts after the data is gone. Two buffers over one stream cannot share data, so the fix is to read both answers through the same buffered stream by making scriptIn simply hostIn. Wrapping System.in again would not solve this. Separately, when new FileReader(file) throws FileNotFoundException, the catch block claims this cannot happen and ignores it. But an unreadable file that exists does throw, and reader probably stays null and fails later. I want to print "Cannot open script: " with the name to stderr and exit with status 1.

For the test, I need to redirect the client's input. I will split the java helper so that a ProcessBuilder is returned, and redirectInput can be applied to it. The test writes a file with the host name and script path on separate lines, runs the client with no arguments, and asserts exit code 0 and that the marker file the script creates appears.